The router interceptor and the other Net call sites use single-letter helpers from the drake Net library, such as `c`, `a` and `d`, to launch request coroutines. These names hide what each call does, and they do not match the library's public API. The calls should use the library's real, readable names, and behaviour should stay the same.

In NvGlobalRouterInterceptor, two methods each show a loading dialog and then start a request block on `topActivity` through `com.drake.net.utils.c`. One block posts to URL_FBW_FACE_TO_FACE_INIT for a FaceLawyerBean. The other posts to URL_FBW_PUBLISH_ORDER for a FaceLawyerGrabbing. Each keeps the returned `scope`, probably so it can hook completion or cancellation. The name `c` is unclear. Other files import `a` and `d` from the same package for what looks like the same lifecycle-bound network scope. I'll change the import to `scopeNetLife` and call `topActivity.scopeNetLife { ... }`. It is an extension on the activity, so the receiver, the block and the returned scope stay the same.

The request bodies stay as they are, including the comments about the empty appid and the missing unique_code/uuid. The same renaming has to happen at every other call site. That includes LawyerFaceRecordFragment and ViewCallIngView, where `b`, `a` and `d` inside the request builder become trustSSLCertificate, param and setQuery. Any remaining single-letter import still needs a search across the project. The build compiling is the main check. A test should pin down that both interceptor flows still cancel on activity destroy and that the loading dialog is dismissed.